When a session expires and the app forces a re-login, it jumps straight to the login screen and nothing ensures the main mall screen sits beneath it. After the user logs in or presses back, they can end up somewhere unexpected instead of on the home tab. The forced re-login should first bring the user back to the launcher's mall screen on its first tab, then open login. The separate sign-up path must keep working.

Today the forced re-login is a single call to jumpActivityClearTop with "/mine/I18nSignUpActivity". That path differs only in letter case from the sign-up route "/mine/I18NSignUpActivity", yet it resolves to I18NSignUpAndLogInActivity. It opens the login screen alone and says nothing about what lies beneath it, so once login finishes the user probably lands on whatever survived the clear-top rather than on the home tab. I want a single entry point on ActivityManager, returnToLogin, that starts MallMainActivity with an "index" extra of 0 and then starts the login screen on top of it. That keeps the back stack predictable. Leaving the decision to each caller of jumpActivityClearTop would scatter that rule across the code. To reach MallMainActivity through ARouter like the other screens, it needs a route, so it gets @Route(path = "/app/main"). Any existing callers of the old re-login jump probably need switching to the new entry point, and that still needs checking.

The test calls returnToLogin and reads the started activities. Robolectric's nextStartedActivity hands back the latest start first, so the login screen comes first and MallMainActivity second. The test checks that the main intent carries index 0. It then confirms that "/mine/I18NSignUpActivity" still opens I18NSignUpActivity, so the case-only difference between the two paths stays covered.